Creating and editing work plans are crossed over. Saving a new plan today goes to the service's update call, and saving edits to an existing plan goes to its add call. New plans may not be created properly, and edits may show up as duplicate plans. Each action should reach its matching endpoint.

The same model's file upload, attachment download and image upload paths depend on calls with unclear names and on an image-directory helper the rest of the module is moving away from. They should use the readable library APIs and the shared image directory the other screens now use.

Right now `CreateWorkPlanModel.createWorkPlan(map)` returns `obtainRetrofitService(WorkPlanService.class).updateWorkPlan(map)`, and `updateWorkPlan(map)` returns `addWorkPlan(map)`. Every new plan therefore goes out as an update, and every edit goes out as an add. The presenter and activity name their intent correctly, and the model routes each intent to the opposite endpoint. The likely symptoms are failed creates, or edits that produce new records.

I'll swap the two calls back inside the model. One alternative is to rename the `WorkPlanService` methods. That would move the confusion into the interface, and the interface names probably mirror the backend endpoints that other callers use. Another is to swap the calls in the presenter, which would leave two model methods whose names lie about what they do. Keeping the contract method name equal to the service method name is the fix that stays readable.

While I'm in this file, the other paths use calls whose names are unclear. The upload builds the multipart part under form field "file" with `MiscUtils.getFileName(context, fileSelectResult.c())`. The download gates on `com.blankj.utilcode.util.l.a(AppDirs.getImageDir())`, writes with `k.a(downloadPath, stream)`, and the image upload calls `mRepositoryManager.a(...)`. I'll switch these to `getUri()`, `FileUtils.createOrExistsDir`, `FileIOUtils.writeFileFromIS` and `obtainRetrofitService`. For the image directory I'll use the shared `ZwtUtils.getImageDir()`, which the neighbouring activities already use for `fixUrl`. Mixing the old directory helper with the shared one risks writing to one place and reading from another. I still need to check that `ZwtUtils.getImageDir()` resolves to the same location `AppDirs` did, so files already downloaded stay findable.

Behaviour in the download path has to stay exactly as it is. If the directory check fails, `downloadPath` stays null and the failure branch runs. If the server path has no '/', `downloadPath` also stays null. `path.substring(index)` keeps the leading slash, so "a/b/c.jpg" becomes imageDir + "/c.jpg". On success, `msg` carries the saved path and `success` is set to true. The image upload still blocks with `blockingFirst()`, so it must keep running off the main thread. Beyond this file, the activity and detail screens are moving to the same readable APIs and shared helper. Any remaining callers of the old directory helper probably need a look too.

A test should mock `WorkPlanService` and check two things: `createWorkPlan` calls `addWorkPlan` with the same map, and `updateWorkPlan` calls `updateWorkPlan`, with neither touching the other. For downloads, a path "a/b/c.jpg" should save to the image directory plus "/c.jpg" and return it as `msg` with `success` set to true. A path without a slash, or a directory that cannot be created, should end in the failure branch. For uploads, the multipart part should be named "file" and carry the name that `MiscUtils.getFileName` returns for the selected URI.